New notices about the player's guild never reach the message notification feed. The feed already shows battle, family and rank messages, but guild news that arrives while playing is not surfaced there, so players miss it unless they go looking. The feed should show guild notices as they come in, the same way it shows other notices.

MessageNotifyPanel already has addNoticeNotify(notice, type). It posts a NoticeNotifyTask onto the container, which keeps the UI work on the view thread. Nothing routes guild notices to it, though. The guild cache (probably MapCache, per the doc I'll write) needs some listener to hand new entries to. MyFiefScreen now registers itself with the engine as a BattleNotifier for battle updates, so the consistent approach is for this panel to implement the NoticeManager interface and register itself with engine.setNoticeManager(this) in its constructor. The alternative would be having the cache reach into the panel directly, and that would couple the cache to UI code.

The interface method addNotice(notice, cityId) can simply delegate to addNoticeNotify. That reuses the existing post-to-container path, so calls from a background cache thread stay safe. I'm passing cityId through as the type argument, and whether that value maps onto the types the task expects still needs a check. Registration happens once per construction, so a second panel instance would replace the first. A test should show that a guild notice delivered through the engine ends up as an item in the feed.